When the system cancels a touch gesture, the view stays stuck in its last gesture mode. After the rotation is set directly, the next gesture or flip starts from a wrong angle. After a reset, a stale rotation reference carries over. Cancelled gestures should end cleanly, and rotation should always continue from what is on screen.

Right now the touch handler has no branch for MotionEvent.ACTION_CANCEL. A cancelled gesture never passes through the closing logic under ACTION_POINTER_UP, so mode keeps its old value. I want cancel to set mode to NONE and then fall through into that same closing code. Setting NONE first matters, because the pointer-up logic can keep ZOOM when two fingers remain. A cancel has to end the gesture whatever the pointer count is.

The method that sets the view to an exact angle adds degrees onto accum_rotate, yet the view itself shows exactly degrees. So the accumulator drifts with every call. I'll assign it instead, as degrees * flip, since the shown angle probably carries the flip sign. I still need to check that flip is ±1 and how the gesture code reads accum_rotate.

The reset method clears gestureList and last_scale but leaves last_rotate alone, so the next rotate gesture computes its delta against an old angle. last_rotate needs clearing there too.

Tests should cover three things. A cancel during zoom leaves mode NONE. Setting the angle twice leaves accum_rotate at the last value, not the sum. Rotating after a reset does not jump.